The HIPAA form's document upload sections do not wire up cleanly with the shared click listeners. Deleting an uploaded document or thumbnail should put the section back to its empty scan-and-upload prompt, and the retry button should retry the upload rather than go through navigation. Collaborators outside the fragment also need to reach its compliance view model, and the form's binding should be properly typed.

Today `createBinding` is declared to return a plain `ViewBinding`, even though the fragment extends `BaseFragment<HipaaFormBinding>`. The base probably expects the concrete type, so I narrow the return type to `HipaaFormBinding`. `complianceFormViewModel` is private, so listeners living outside the fragment cannot reach it. I expose it through a read-only `viewModel` getter rather than widening the original property, which keeps the `by viewModels { factory }` delegation intact. The retry button is currently built with `NavigationClickListener(2, fragment, type)`. Retrying is an action, not navigation, so I switch it to `app.myschedule.ActionClickListener` with the same arguments.

The delete document and delete thumbnail listeners are created with kind 4 and handed the section helper. Kind 4 means "return the section to its empty upload prompt", so the helper needs a clearly named entry point for that. I add `resetUploadViews`, which just delegates to `showScanAndUpload`, so the reset logic lives in one place. A test should check that triggering either delete resets the section so that only the scan-and-upload prompt is visible. It should also check that retry passes kind 2 with the right attachment type.